The generated protobuf message classes for rules, conditions and related values, such as RuleSet, ConditionSet, ArrayValue and FieldMask, refer to their runtime through short, unclear names like f.h.n.i1, f.h.n.a3 and f.h.n.o1.k_2 and call methods like zl, Pl, Wl and Ll. They also carry an empty message-info string. The wanted outcome is for these classes to build and work against the standard protobuf-lite Java runtime. They should parse, build, serialize and expose their repeated fields correctly, with the public API kept as it is, so other code can depend on them normally.

RuleSet today extends a class called f.h.n.i1 and keeps its repeated rules in an f.h.n.o1.k_2. It gets an empty list from i1.zl() and a mutable copy from i1.Pl(), and it checks whether the list can be changed with s2(). Its parse methods hand off to a family of two-letter static methods, Wl, Xl, em, fm, Ul, Vl, am, bm, Yl, Zl, cm and dm, one for each input type and registry combination. The builder calls Ll() before each change and reads a field named l0_2. The meaning of these names is unclear, but their call sites match the shape of GeneratedMessageLite, Internal.ProtobufList, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException one to one. The problem is that the class is bound to names the standard protobuf-lite runtime does not provide, so it probably does not compile or link against the runtime the project uses.

I map each reference to its protobuf-lite counterpart by where it is used, not by what it is called. The superclass becomes GeneratedMessageLite and the builder base becomes GeneratedMessageLite.Builder. The list type becomes Internal.ProtobufList, with isModifiable, emptyProtobufList and mutableCopy. a.y0 becomes AbstractMessageLite.addAll. The dozen parse helpers collapse into the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom, and Java picks the right overload from the argument types. In the builder, Ll becomes copyOnWrite, l0_2 becomes instance, and Rule.RuleBuilder's Y becomes build. tl becomes dynamicMethod, taking MethodToInvoke. pl and ql become createBuilder, Rl becomes newMessageInfo, and nm becomes registerDefaultInstance. ek becomes getParserForType, a3 becomes Parser, and c_2 becomes DefaultInstanceBasedParser.

An alternative would be to add a small shim that gives the short names to the real runtime. I won't do that, because it keeps the unclear names alive and ties every message class to a layer nobody else knows. Rewriting the references in place keeps the public surface the same: getRulesList, the builder methods, the parseFrom overloads and parser(). In RuleSet I write fully qualified names inline so the existing imports stay as they are. In classes like ArrayValue and FieldMask, which already import the short names, I replace the imports with the real runtime types and refer to them by their simple names.

One thing is more than renaming. The info string passed to newMessageInfo is empty now, and the lite runtime depends on that string, together with the objects array holding rules_ and Rule.class, to learn the field layout. An empty string would probably leave the message unable to parse or serialize field 1. So I fill it with the encoded info for the single repeated message field that matches the objects array. Getting it wrong would fail quietly at runtime rather than at compile time.

The same mapping applies to ConditionSet and the app.condition classes, and probably to other generated messages in the project. For repeated string fields like FieldMask's fieldPaths, the bytes helpers that use u and a.h1 need the same treatment, which probably means ByteString and AbstractMessageLite's UTF-8 check. Each of those classes probably has an empty or incorrect info string too, and I need to check each one against its fields. The build also has to declare the protobuf-lite dependency at a version that has these entry points.

A test should build a RuleSet with several rules through the builder, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. It should then check that the rule count and the rules themselves match. It should also check that parser() returns a working parser, that getRulesList on a parsed or built instance cannot be modified, and that clearRules and removeRules leave an earlier built instance unchanged. An empty RuleSet should round-trip to an empty list.